When Redis answers a command with an error reply, such as SETEX with a zero expiry or RENAME on a missing key, the cache client and the Redis data store should report it cleanly. The caller should get the module's own exception with Redis's message kept, and the next operations should work normally. Today an error reply can probably leave a dead connection in the pool, which breaks later calls.

Both RedisClient and RedisStore release connections through a private returnJedis, which hands any non-null Jedis back to the pool. An error reply is a data problem, not a network one, but the catch paths probably treat it like a connection failure. They likely close or discard the connection and then still give it back in the finally block, so the pool ends up holding a closed connection that fails the next caller. Only releasing a Jedis that is still connected, that is, checking isConnected alongside the null check in both classes, keeps closed instances out of the pool. I prefer this to reworking every call site's finally block. The exception mapping in the catch blocks of both classes still needs a look, to be sure the reply text reaches the exception message.

The test should pin three things. First, cache.set with a zero expiry throws CacheConnectException whose message contains "expire". Second, a following set and get on the same key succeed. Third, store.rename of a missing key throws DataLoadException, and store.get still returns the stored value afterwards. Together these show that the error keeps its type and message and that the pool stays healthy.